The numbers row above the letters is tied to its own special keyboard element id, so it does not follow the main keyboard's element id. It should share the main keyboard's element id and still show its digits in every shift state. The test should stop checking for the special id.

Today the switcher sets the numbers view's element id to a dedicated value, KeyboardId.ELEMENT_NUMBERS_ROW. KeyboardLayoutSet special-cases that id in getLayoutElementId and maps it to R.xml.kbd_numbers_row in getXmlId. That is how the row keeps its digits while the letters change shift state. The cost is that the numbers row's id never matches the main keyboard's. So instead I pass keyboardId through to setKeyboardElementId and let the view's theme choose the layout. getKeyboard reads a layoutSetKeyboard attribute from the context and falls back to getXmlId when the theme does not set it. Once that works, the constant and both special cases go away.

In the test I delete the assertion on mElementId, because that id no longer exists and the row's id now follows the main keyboard. I also drop the KeyboardId import. The remaining check after a shift step still matters: the row keeps a '1' key, so the theme lookup wins in every shift state. I still need to confirm that the numbers view's theme actually sets layoutSetKeyboard. If it does not, the row probably renders qwerty and that assertion should catch it.